When the owner of a recall spear pulls it out of a block, it does not reliably return to the inventory slot it was thrown from. A spear that is saved and reloaded mid-pull also fails to finish reaching its puller. The spear should return to its reserved slot and resume an interrupted pull, and the tests need to cover throws from slots other than 0.

Right now the shared `throwSpear` helper in HostTest always puts the enchanted iron spear into inventory slot 0, then runs "dradenor throw". The command probably throws whatever is in the selected slot. Tests that never change the selection pass only because slot 0 is selected by default. The new recall test selects slot 3 before creating the spear stuck in the wall, probably through this helper. With a hard-coded slot 0, the spear would sit in a slot the command never reads. The test also could not show that the pull lands in slot 3 and not in slot 0.

I will have the helper write to `getSelectedSlot()`. That keeps the existing default-selection tests the same and lets a test choose the throwing slot by selecting it first. I prefer this to adding a slot parameter, which would mean touching every caller. The tests should check that slot 3 holds the spear while slot 0 stays empty, and that a reloaded pulled spear still reaches the victim's slot 0.